The User constructor takes eight positional arguments named i, str, str2 … str7, so nothing at a call site or in the IDE says which string is the email, role or initials. Seven strings in a row are easy to swap silently. The parameters should carry the field names.

Right now User(int i, String str, …, String str7) assigns each argument to a field in a fixed order, and only the Javadoc ("id, name, email, role, group, initials, avatarColor, subtitle") records what goes where. Since seven of the eight are Strings, a caller who swaps name and email, or group and role, still compiles. The opaque names make that kind of mistake harder to spot in parameter hints or in review.

I'm renaming the parameters to id, name, email, role, group, initials, avatarColor and subtitle, matching the fields and the documented order. I'm not reordering them or switching to a builder, because that would change the signature for every caller. The order, types and assignments stay the same, so behaviour and binary compatibility are unchanged and no call sites need edits. The same rename fits the other model classes with str/str2-style parameters. A simple construction test that checks each getter returns the value passed in that position would lock the mapping in place.